The vertical padding around a carousel's control bar is held on the top-level carousel style, away from the control bar's other settings. I want it to belong to the control bar style, so everything that shapes the control bar is configured and passed around in one place.

Today MarketCarouselStyle carries controlBarStyle and, beside it, a separate controlBarVerticalPadding DimenModel. MarketCarouselControlBarStyle holds only the paging indicator and control button settings and their styles. That split means anything drawing the control bar needs both the bar style and the parent style just to know its padding. The padding only describes the control bar, so it belongs on MarketCarouselControlBarStyle. Keeping a duplicate on the parent would only let the two copies drift apart, so I move the field rather than copy it.

Moving the field breaks every construction and read site. In mapCarouselStyle I pass dimensions.carouselControlBarVerticalPadding.mdp into the control bar style constructor instead of the outer one, so the value stays the same. The composable that lays out the control bar, and any other callers, probably read carouselStyle.controlBarVerticalPadding and need a look so they read it through controlBarStyle. I also update the KDoc to mention the padding. A test should check that the mapped control bar style still carries that same padding value.